The client profile's care information should show the resident's status under the "Resident status" heading, for example "Admitted" for Margaret. It does not show that today. Carers need to see the current status on the profile at a glance.

Today clientProfileCareInformation() hands ClientProfileCareInformation the app-wide appStateProvider, cast to app.forms.StatusLabelSource. Going by the existing comment, that object is the app-wide profile formatter, and my reading is that it is keyed by state. The care information view asks for labels by the string resource name, such as client_state_admitted, so a source keyed by state probably never returns "Admitted". I'll keep the shared instance as it is, because other screens likely depend on its state keys. Instead I'll build a separate StatusLabelSource for this view from the Session and the activity Context, and override getLabel to look the key up as a string resource through getIdentifier and getString.

One edge case: a key with no matching resource makes getIdentifier return 0, and getString(0) will throw. That still needs a look. I'll also update the doc comment. The test should open Margaret's profile and check that the screen shows "Resident status|Admitted".